In Component, a few spots in the copy logic and in the superclass component collection hold a result in a local variable that is used only once on the very next line. This adds noise to an already deeply nested method. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the copy routine, the qualified class name is stored in `cname` only to be passed straight into `new ClassAccess(...)`. Inside the superclass loop of component collection, `mods` holds the result of `mergeModifications(...)` only so that `getChild(0)` can be called on it. Likewise, `supercomps` holds the result of `componentsForClass(...)` only to be passed to `comps.putAll`. None of these names is reused or adds meaning beyond the call it wraps. I'm inlining the three. I'm keeping `mergedmod` because it is null-checked and then tested with instanceof.

Evaluation order stays the same. Each expression is still evaluated once, at the same point, and with the same arguments, including the `topclass == null ? cd : topclass` choice. No other code depends on the removed locals, since they are local to the method. This is a pure refactor, so there is nothing new for a test to pin down. The existing tests that cover component copying and inherited class modifications should pass unchanged.